The pointer handler's `invoke` takes its scope as an opaque type `xh1` and casts it to an equally opaque `x62`. Readers cannot tell that this is a pointer-input scope. The handler should say plainly what it receives and what it casts to. That keeps it consistent with the rest of the pointer-input code and easier to maintain.

Right now `invoke` takes an `xh1` scope. In two branches it casts that scope to `x62`. One of those branches reads layout coordinates through `ut.d0(pointerScope).F` for the text field. The other calls `J0` with an `hp1` handler built from a `Function1` callback and returns the suspended marker or unit. Nothing about those names tells a reader that the scope is the `PointerInputScope` of the `PointerInputEventHandler` interface. Other files are moving to the same names, such as `runTransactionBlockAlt` now taking a `PointerInputScope` and casting to `SuspendingPointerInputModifierNodeImpl`. So this handler should match them.

I am only renaming types here. I keep the dispatch on `kind`, the casts and the calls to `J0` and `ut.d0` exactly as they are. The override only compiles if the parameter type matches what `PointerInputEventHandler` now declares, and I still need to check that. A scope of any other implementation would still throw ClassCastException at the cast, the same as before. A test should confirm both branches still behave the same: layout coordinates are captured before `gv.m` starts, and the callback branch returns the suspended marker when suspended and unit otherwise.